The app never gets the current poem's recording ready when it starts, so the media player service sits idle until something else prods it. Also, after a recording finishes, the play/pause control stays showing "Pausar" instead of turning back to "Tocar".

In MyApp's onCreate I build an Intent for MediaPlayerService with ACTION_INIT, but I never start it. The comment even says so. The service therefore never initializes its player for the poem the user was on. I'll start it at the end of onCreate. That has to come after currentPoem is read from settings, so I can pass it as the "_ID" extra. In the service, ACTION_INIT falls through to ACTION_PREPARE, and that case currently puts the incoming action into the bundle. I need to check that it records ACTION_PREPARE instead, so the handler treats the init as a prepare.

For completion, onPlayerCompletion only notifies the listeners. The app's playing flag stays true, so the UI keeps showing "Pausar". I'll call setPlaying0(false) before notifying, so the listeners see the updated state. Tests should cover three things: the started intent is ACTION_INIT and prepares poem 1; play, pause and play again reaches PLAYBACK_COMPLETED with the button back to "Tocar"; and an unknown id leaves the prepared poem intact.